On the pay result page, if the screen was opened without an "order_result" extra, tapping the button crashes with an exception instead of navigating. The page itself tolerates the missing extra. The click should treat a missing result like a non-success result and continue normally.

In the click handler, the activity calls finish() and then compares mOrderResult against EXTRA_PAY_SUCCESS and EXTRA_RECEIVER_SUCCESS by calling equals on mOrderResult. The existing comment says initVew tolerates a missing "order_result" extra, so mOrderResult can be null. In that case the comparison throws a NullPointerException. Because finish() has already run, the page closes and the user never reaches the next screen.

The smallest fix is to flip each comparison so equals is called on the constant with mOrderResult as the argument. A null then yields false, and the flow falls into the non-success branch. That matches what I want, so I don't need a separate null check or a default value in initVew. The success path and the null guard on mOrderModel stay as they are. A test should launch the activity without the extra, click, and confirm it follows the non-success navigation without throwing. It should also check that the pay-success and receiver-success values still reach the service detail when mOrderModel is set.